The HTML share code picks the `Html.fromHtml` overload by comparing the SDK level against a bare 24 and passes a bare 0 as the mode. Readers have to rely on a comment to know what these numbers mean. The behaviour should stay the same, but the version check and the mode should read clearly.

Right now the HTML share builds a send intent of type text/html and fills EXTRA_TEXT by checking `Build.VERSION.SDK_INT >= 24`. On newer devices it calls `Html.fromHtml(body, 0)`. On older ones it falls back to the deprecated one-argument form. The comment has to explain that 24 is the first level with the flags overload and that 0 means legacy mode. Those are magic numbers documented only in prose, and the prose can drift away from the code.

I'll replace 24 with `Build.VERSION_CODES.N` and 0 with `Html.FROM_HTML_MODE_LEGACY`. The constants have the same values, so the comparison and the parsing mode do not change. That keeps the behaviour identical. I'll also trim the comment. It now mentions N and still mentions the deprecation suppression, but the "flag 0 is legacy" note is no longer needed. Nothing else in the method changes, and the intent still goes to `share`. This is a readability change, so a test only needs to confirm that EXTRA_TEXT stays the same on both sides of the API boundary.